The maskot creator has a few faults. When a new maskot is saved, it can get an id that is already in use, because it takes the id of whichever stored entry happens to come last rather than the highest one. The second text's colour is looked up in the first text's colour list. The save and back buttons are wired to the rate-app handler instead of opening the name dialog and the exit dialog. The screen also still depends on the old Spanish-named helper packages. Each new maskot needs a unique id, each text needs its own colour, and each button must do its own job.

Right now the creator reads and writes the "MASKOTS" collection through ColeccionesUtil.leer, guardar and prefs(). A new maskot (idMaskot == -1) gets its id from Gson decoding maskots.last(), plus one. The comment says this works because a LinkedHashSet keeps insertion order. But the set passed in is only the default. What comes back from storage is probably an ordinary preference string set, with no promised order. So "last" is an arbitrary entry. A new maskot can reuse an id that already exists, and then it overwrites that maskot's preview file, since the file name depends only on the id. The load path already says that when several entries share an id, the last one copied wins, so duplicates are a real possibility. I will decode every entry and take the highest idMaskot plus one. The empty-collection case is handled in the branch before this one, so maxOf never runs on an empty set.

The text drawing has a plain copy-paste slip. colorIndex2 is read from textoLayerT1.obtenerVariante(maskot.texto2.variante). The second text's variant is therefore looked up in the first text's layer, which gives the wrong colour and could fail if the two layers have different variants. It should read from textoLayerT2.

The buttons are the visible bug. btGuardarMaskot and btVolverMaskot are both given RateAppClickListener, with kinds 0 and 1. CrearMaskotClickListener is already the shared handler for the editor buttons, switching on a kind. I will add kind 2 for save, which asks for the name first and then saves, and kind 3 for back, which shows the exit dialog. I prefer that to a new class for each button, because the text and colour buttons already go through that listener. Those Java cases need to reach views the Kotlin synthetics resolve. So the activity gets a small findCachedViewById that delegates to findViewById. Inside the exit dialog, cancel only closes it through DialogClickListener with kind 0. Continue goes to RateAppClickListener(this, dialog), which takes over leaving the screen. I still need to check that RateAppClickListener has that constructor and closes the dialog before finishing.

The rest moves the screen off the acciones and preferencias packages. ColeccionesUtil calls become PreferencesHelper.getStringSet, putStringSet and getPreferences, and the "maskots_creados" counter keeps its key and its increment by one on every save. DelayedUpdateRunnable becomes ActivityRefreshRunnable with the same kinds, 1 and 2, still posted with zero delay. TabLayoutMediator takes TransportTask(this). That class needs to implement TabLayoutMediator.TabConfigurationStrategy so that onConfigureTab sets each tab's unpressed icon with the unselected tint. It also needs to cast its target to CrearMaskotActivity.

There are other files to touch. CrearMaskotClickListener needs cases 2 and 3 and clearer text watchers. The adapters that receive the editor listener probably need a look too. Whatever still imports the old packages should be found before they are deleted.

A test should save several maskots into a store whose iteration order is not insertion order. It should assert that a new maskot gets the highest id plus one and never collides with an existing one. Editing an existing maskot should replace only the matching entry and leave the total count unchanged. A drawing check should give the two texts different variants and confirm that the second fill comes from the second layer. UI checks should confirm that save opens the name dialog and back opens the exit dialog. In that dialog, cancel should only dismiss, and continue should leave the screen.